The third argument of the API listener callbacks, onSuccess and onFail, is named url, but what it holds is probably the request body. Every implementer repeats the misleading name, so anyone reading a callback gets the wrong idea. The parameter should be named for what it actually carries.

Api.OnApiRequestListener declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). In SalesRecordPresenter, neither method body visibly reads that third String. It is a passive label, and the value passed in is probably the request body rather than a URL. I still need to check Api's dispatch code to confirm what it passes. Since Java binds arguments by position, renaming the parameter to body changes no behavior. The types and order stay the same, so callers and dispatch code keep compiling.

I rename it in the interface first. Implementations are not forced to follow the new name, but I apply it everywhere for consistency: presenters, fragments, CheckinObject, and the anonymous listener in BaseActivity. Each body still has to be checked for any use of url so none is left dangling. A compile is enough verification here. No new test is needed, because nothing observable changes.